Several Kotlin files import common library classes under misleading aliases. In this fragment, MultiTypeAdapter is imported as ItemAdapter, DividerItemDecoration as SpaceItemDecoration, and GridLayoutManager as SpanGridLayoutManager. Other files use names like o0oo0o0, TaskViewModel or LongRef for adapters and layout managers. Readers have to look up each alias to learn what type they are dealing with, and some aliases suggest a type the class is not. The imports should use the real class names so the code reads plainly. Behaviour should stay exactly the same.

Right now CleanupFragment imports three library classes under aliases. MultiTypeAdapter becomes ItemAdapter and backs the `adapter` property. GridLayoutManager becomes SpanGridLayoutManager and builds the three-column grid. DividerItemDecoration becomes SpaceItemDecoration and builds the spacing decoration that gets a SpaceDrawable. None of these aliases adds meaning. SpaceItemDecoration is the worst case, because it reads like a custom spacing class when it is the stock divider decoration, so spacing comes only from SpaceDrawable. The same habit shows up across other files, with aliases such as o0oo0OO0, AdTypeRegistry, ItemMapper and TaskViewModel for MultiTypeAdapter, LongRef for LinearLayoutManager, and ResponseData for Fragment. A name like TaskViewModel is actively misleading.

I could add typealiases with clearer names, but that still hides the real type. The direct route is to drop every `as` alias and refer to the real class names. A Kotlin import alias is purely compile-time, so the generated code and runtime behaviour do not change. The one risk is a name clash. If any file already imports or declares another type called GridLayoutManager, DividerItemDecoration, MultiTypeAdapter or Fragment, dropping the alias would make the reference ambiguous. Each touched file needs a check for that. In ScenesFragment, ResultCallback<Fragment, Boolean> must resolve to androidx Fragment and not to something else in scope.

Other files that use these aliases need the same treatment, including return types and Lazy type arguments such as createItemRenderer and getAdapter. No behaviour test is needed. A clean compile across all modules is the real check, plus a quick look that the grid column count and decoration spacing are unchanged.